Capturing a view as a bitmap currently re-lays it out at the origin, which can shift it inside its parent afterwards. Saving an image to the gallery can also fail silently or crash when no media entry is created. The view should stay where it is, and the user should see a failure toast.

The bitmap helper reads the view's width and height, draws it onto a canvas and, before drawing, calls v.layout(0, 0, w, h). For a view that already sits inside a parent at a nonzero offset, that moves its frame to the parent's origin, so the on-screen view jumps after a screenshot. Drawing only needs the view laid out at its current size. Passing getLeft, getTop, getRight and getBottom keeps the size and keeps the position. I'd rather do that than drop the layout call, because it still covers a view whose bounds were set without being drawn.

In the save path, the first block catches an exception, prints it and returns. Once that block succeeds, url can still be null. The insert probably returns null on some devices. Without a check, the next block would probably fail on a null url. I'll check for null before the second try, show "保存到相册失败" through Utils.getApp() and return. A test should cover a view with an offset keeping its bounds, and a null url showing the toast without throwing.